The boolean parameter of `SystemTools.hideSystemUI` is named `isTrue`, which says nothing about its effect. Callers and readers have to consult the comments to learn that true also hides the navigation bar. The parameter name itself should convey what the flag controls.

`hideSystemUI(View, boolean)` builds a Runnable that checks the flag. When it is true, it applies a set of system UI visibility flags that includes `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` along with layout-stable and layout-fullscreen. The Chinese comment and the English comment both explain that true hides the navigation bar, while false only goes fullscreen and hides the status bar. The name `isTrue` restates the type and forces readers to depend on those comments. I'll rename the parameter to `hideNavigation` and update the single use inside the Runnable.

A parameter rename in Java has no effect on callers or the method signature seen by other code, because Java calls are positional. Nothing else in the project has to change. Behaviour stays exactly the same, so no new test is needed. I'll leave the existing comments in place, since they still read correctly with the new name.